The feed list adapter exposes two package-level helpers with meaningless names (access$2400, access$2500). The callback and listener classes it builds for feed fetching, invite buttons, block and user links, the user avatar and the image grid use names that differ from the rest of the package. A helper class that reaches back into the adapter cannot tell from those names what it gets or does. The wanted outcome is descriptive, consistent names for these helpers and the classes the adapter builds. Behaviour stays exactly the same, so the feed code is easier to read and maintain.

Today FeedListAdapter has two static methods that the callback classes in its package use. access$2400 casts the adapter's activity field to QualatecActivity and returns it. access$2500 passes a list to appendItems. The names say nothing about what the methods do, and it is unclear why they are numbered. Every caller has to look them up. The adapter also builds FeedFetchCallback, InviteButtonClickListener, BlockLinkClickListener, UserLinkClickListener, UserImageClickListener and ImageGridAdapter. The same renaming is going on elsewhere in the package: HomeSearchFragment is moving to names such as IntentSearchGridAdapter and SearchSubmitListener. This adapter should follow the same scheme.

My plan is a pure rename with no change in behaviour. The first accessor becomes getActivity and the second becomes setAlerts. setAlerts still calls appendItems, so it adds to the list rather than replacing it, and callers must not read it as a reset. The online fetch in the paging path hands the task to an AlertsCallback. The invite accept/reject wiring uses ActionClickListener with the same arguments, including the invite button container. Block links use OpenBlockCallback and user-name links use OpenTextCallback. The avatar click uses OpenTextClickListener with the userId. The attachment grid uses BlockAttachImageAdapter with the same adapter, activity and names arguments. I could instead leave the accessors alone and only rename the classes, or make the fields package-private so no accessor is needed. Both would leave the code inconsistent or touch more than renaming needs. Keeping the static accessors and only renaming them keeps the change mechanical.

What else has to change: every class that called the old accessors needs updating, and so does each renamed class's own file, including its declaration and constructor. Anything else in the project that refers to the old class names still needs a look. The offline branch calls appendItems directly and is not touched by any of this. A stale reference anywhere will break the build, which makes it easy to catch.

Edge cases are few, because nothing in the logic moves. The checks around link handling stay as they are. A block that is not of the SYNC type still gets its name formatted. A user link whose name equals "you", ignoring case, is still not linkified. The image grid is still only made visible when the view exists.

A test should pin down that behaviour is the same after the rename. Loading a page while online should append the fetched alerts through the callback. Loading while offline should append the queried alerts. Tapping a block link, a user name or an avatar should open the same targets as before. The invite buttons should still show their progress and success messages and hide the button row. A clean compile of the package is the main guard against a reference I missed.